Timestamp strings in "date time" form fail validation in SesamStringValue, or yield wrong hour, minute and fraction values. The time part after the blank is parsed with positions that belong to a different string. Valid timestamps should convert correctly, and malformed ones should raise the usual 420C8 conversion error.

In the timestamp check, the year, month and day are read from str using k, l and i. Seconds come from s2, the part after the blank, using j1 and k1. The hour, minute and fraction, however, use i1, j1 and k1 against str. Seconds already read from s2, which tells me i1, j1 and k1 are indexes into s2. Applying them to str picks the wrong characters. That gives a NumberFormatException or a wrong value. In particular, the hour would be taken from str between i+1 and i1, which is the wrong range.

I am making every time field read from s2. The hour becomes s2 from 0 to i1, the minute s2 from i1+1 to j1, and the fraction s4 becomes s2 after k1. I prefer this to shifting the indexes by the blank's offset into str, because that would be more fragile. The existing range checks and the three-character check on s4 stay the same. A test should convert something like "2001-02-03 04:05:06.789" and check each field. It should also confirm that an out-of-range hour still reports 420C8.